The profile screen and the button composables it calls take their click callbacks as `nq.a_2`, a zero-argument function interface whose meaning is unclear from its name. Kotlin lambdas can't be handed to these APIs directly. Every caller wraps its callback in an anonymous object or goes through an unchecked cast, and the same applies to the two- and one-argument variants. I want the profile screen, its action buttons and their Kotlin and test callers to accept ordinary Kotlin/JVM function types. Plain lambdas would then interoperate without adapters, and the callback signatures would read clearly to anyone working on these screens.

In `ProfileScreenKt` each action button gets its click handler the same way. The composer reports whether `onProfileEvent` changed. It reads the remembered value and, if it is missing or stale, builds an anonymous `nq.a_2<Unit>` that invokes `onProfileEvent`, then stores it with `updateRememberedValue`. The handlers dispatch:
- `ProfileAction.Back` for unblock and the blocked banner
- `ProfileAction.Confirm` for subscribe
- a `ShowSheet` with `ListAction.CloseAction` for common ratings

The stored `Object` is then cast to `nq.a_2` and passed to `ProfileActions.unblockButton`, `subscribeButton`, `blockedAccountButton` or `commonRatingsButton`. The message button is the exception: it gets a fresh instance each composition, not a remembered one. All of these signatures in `ProfileActions` are typed on `nq.a_2`.

That type is the root of the friction. Because the callbacks are not declared as `kotlin.jvm.functions.Function0`, Kotlin callers cannot pass `() -> Unit` directly. They have to wrap the callback in an anonymous `nq.a_2` object, or build their own `asJava()` bridge returning `nq.a_2<aq.r>` and cast through it. `AlertDialogData`, `popupButton`, `MySurveysPage` and the drawer-close callbacks in the two room screens all do this. The same pattern shows up with `nq.p_2` for composable content and restart scopes, and `nq.l_2` for the one-argument navigation callback. The project already uses `kotlin.jvm.functions.Function0` and `Lambda` in places like `DismissPopupAction`, so the standard types are available and partly in use.

I could keep `nq.a_2` and add more adapters, but that just grows the wrapper layer. The cleaner fix is to retype the callbacks on `Function0`, `Function1` and `Function2` directly. It has to happen consistently in one step. The remembered values are stored as `Object` and cast back on the way out. If one side creates a `Function0` while the other still casts to `nq.a_2`, the cast fails at runtime on the first composition that reaches it, not at compile time. So the anonymous classes, the casts at each call site and the `ProfileActions` parameter types must all move together. That includes the `BlockedAccountClick` and `BlockedAccountRestart` local classes. I'll write the fully qualified name in the Java files to keep it unambiguous.

Generics need a little care. The button parameters mix `Function0<aq.r>`, raw `Function0` and call sites that create `Function0<Unit>`. Since casts are raw and generics erase, this behaves the same as today. I'll keep the existing unchecked casts and `@Suppress` rather than tighten the types in this change. The remember logic itself — the `changed(onProfileEvent)` check, the empty-sentinel comparison and the `end(false)` calls — stays exactly as it is. Only the types change.

Beyond `ProfileScreenKt` and `ProfileActions`, several places need updating:
- the Kotlin bridges in `AlertDialogData`, the profile view model's `popupButton`, `MySurveysPage` and the room/post-detail screens' drawer close
- the `asJava()` helper next to `DontHaveAccount`, plus its comment
- `LyricsSheetTest`, which declares its close callback and content lambda with the old types

Other composables probably take `nq.a_2` as well, so I still need to search the project for every remaining `nq.a_2`, `nq.p_2` and `nq.l_2` and convert those callers.

Tests should cover three things:
- Behaviour: clicking unblock or the blocked banner emits `ProfileAction.Back`, subscribe emits `Confirm`, and common ratings emits a `ShowSheet` carrying `CloseAction`.
- Caching: recomposing with the same `onProfileEvent` reuses the remembered callback without a cast failure.
- Interop: `LyricsSheetTest` compiles and passes using plain `Function0`/`Function2` lambdas.